The carousel ad item in the school feed installs its custom dot indicator using an explicit cast to the rollviewpager library's HintView type. The cast and the import it needs are redundant noise. The indicator should be set without them, with behavior unchanged.

On every bind, ADItemProvider creates a MyPiontHintView from the pager's context and passes it to setHintView on the MyRoolPagerView, writing an explicit `as HintView` cast. That cast is the only reason com.jude.rollviewpager.HintView is imported in this file. If MyPiontHintView already implements HintView, which its role as the pager's hint view suggests, the cast is a no-op upcast. Kotlin would pass the instance straight through, and the IDE probably flags the cast as unnecessary.

I'll drop the cast and then the now-unused import. I should confirm that MyPiontHintView really is a HintView subtype, and that setHintView on MyRoolPagerView takes a HintView parameter, so the call still compiles without the cast. Runtime behavior stays the same: the same custom indicator is set on each bind. A build that compiles cleanly is enough to check this. No test assertion is needed.